The image-picker and camera results in the blog-add screen are matched against bare numbers, 5110 and 5111, in onActivityResult. Those numbers have to agree with the request codes used wherever the gallery or camera is launched. If the two sides drift apart, selected photos or camera shots are silently ignored. The screen should recognise these results by the same codes that the launcher uses.

Right now onActivityResult in BlogAddActivity checks for RESULT_OK and then compares requestCode against hard-coded 5110 (gallery) and 5111 (camera). On a match it sets mRecordType to 0 and rebuilds the image grid. For the gallery it removes the add button, appends the selected paths to mResources and re-adds the button. For the camera it reads the path stored under "cameraPatch" in SPUtils. Nothing ties those literals to the code that starts the picker. I'll reference ImageSelectHelper.PIC_PHOTO_CODE and PIC_CAREMA_CODE directly, keeping the existing misspelled name, so there is one source of truth. I still need to confirm those constants hold exactly 5110 and 5111. Otherwise behaviour shifts, unless the launch side also uses the helper.

Only the comparisons change. The branch bodies, including the add-button handling and the fallback to "" when the camera path is absent, stay as they are. ImageSelectHelper needs an import alongside ImageMultiSelectHelper. Whatever starts the camera or gallery from this screen should probably be checked to confirm it uses the same constants. A test should launch each flow and assert the result is handled: a gallery result adds images before the add button, and a camera result reads the stored path.